When a wrapper class name is set, the update of the info provider builds its source path with backslashes, so the wrapper's Java file is not resolved properly on non-Windows systems or inside the Eclipse workspace. The wrapper class should be created or updated at the right package location on every platform.

Today, when `creationInfo.getWrapperClassname()` is not empty, I turn the fully qualified name into a path by replacing every dot with a backslash and appending ".java". I then hand that path to `JavaUtil.getSourceFile` with the project and "src". Eclipse workspace paths (`IPath`, `IFile`) take a forward slash as the segment separator. A backslash is probably read as an ordinary character on Linux and macOS, so "com\foo\Wrapper.java" becomes a single odd file name instead of nested package folders. `javaCodeHelper.createClass` then writes the class to the wrong place.

The fix is to replace the dots with '/' instead. Forward slashes are valid workspace separators on every OS, including Windows, so I don't need a platform-specific separator such as `File.separatorChar`. That choice would bring the problem back, since `IPath` expects '/'. I should still check how `getSourceFile` joins "src" with the relative path, to confirm it does not expect something else. A test should confirm that a dotted wrapper name resolves to src/pkg/sub/Name.java as nested folders. A name with no package should still land directly under src.